The composable lambdas in the scan screen's Kotlin-facing Java code name their invoke parameters "first" and "second". That hides the fact that one is the Composer and the other is the changed bitmask. Readers have to trace the casts to see what each argument means. The parameter names should say what each argument is, matching the naming used across the other scan screens.

Both TotalScannedHeader and Recompose in ScanScreenKt take (Object first, Object second). The first argument is cast to Composer. The second is read as a Number. In TotalScannedHeader that number is masked with 0xb to decide whether to call skipToGroupEnd. In Recompose it is only read with intValue, and then ScanCameraTable is called with changed | 1. That changed is the captured outer value, not the argument. The generic names make it easy to confuse the two.

I'm renaming the parameters to composerArg and changedArg and updating only their uses. This follows the convention being applied in QuantityControls, ScanListScreenKt and the other lambdas. The renaming stays local: local variables such as innerComposer and the captured changed keep their names. That avoids shadowing and leaves the meaning of changed | 1 unchanged. The skip condition, the cast order and the call arguments stay exactly the same, so behaviour does not change. The existing compose UI tests for the header skip path and the restart call should pass as they are. No new test is needed beyond checking that it compiles.